The video view decides on its own whether to retry a URL after a playback error, and it always retries a first failure once. Host screens that know more about their URLs cannot take part in that decision. They need a way to plug in their own retry logic while the current behaviour stays the default. The hook must be named setVideoPlayerViewCallBack and accept an UrlChecker, so callers can use it.

Right now StandardVodView.onErrorAutoRetry returns playCount <= 1 and nothing else. Subclasses can override it, but a screen that only holds an instance of the view has no way to influence the decision. The retry decision depends on the URL, the play count and the error code, and a caller holding an app.video.UrlChecker is in a better position to judge those than the view. So I'm adding a nullable urlChecker field and a setter that stores it. onErrorAutoRetry will call urlChecker.isValidUrl(url, playCount, errCode) when a checker is present, and fall back to playCount <= 1 when it is null. That keeps every existing caller's behaviour unchanged.

I keep the setter open, and onErrorAutoRetry stays open too, so subclass overrides still take priority. Passing null clears the checker and restores the default. I still need to check UrlChecker's exact signature and what isValidUrl returns. Tests should cover three cases: with no checker, playCount 1 retries and 2 does not; when a checker is set, its answer wins even against the default; and after resetting to null, the default applies again.